PTOutlineItem's equality is inconsistent: an item without a reference counts as equal to an item with the same object and a reference, but not the other way round. It also has no matching hash code. Items need to behave correctly in sets, maps and comparisons.

Right now equals has two branches. A reference item matches only another item with both the same object and the same reference. A plain object item compares only `_eObject` with `item.getEObject()` and ignores whether the other item has a reference. So a plain item equals a reference item wrapping the same object, but the reference item does not equal the plain item. That asymmetry breaks the equals contract. The class also overrides equals without hashCode, so hash-based collections treat equal items as distinct. I don't want to loosen the reference branch to match the plain one. That would make two reference items for the same object collapse even when their references differ.

The fix is to require `item.getEReference() == null` in the object branch. I also add a hashCode that combines `_eObject.hashCode()` with the reference's hash, using 0 when there is no reference. equals already dereferences `_eObject`, so hashCode assumes it is non-null in the same way. I still need to check that the reference comparison in the first branch is consistent with hashing `_eReference`. Tests should check symmetry between a plain item and a reference item on the same object. They should also check that equal items have equal hash codes and that both kinds of item work as distinct keys in a HashSet.